The card order detail screen drives its pull-to-refresh layout through single-letter method names (F, c, r0, p, a0, l, f) and takes an interface type named h from an odd package. Nobody can tell from the code what these calls do, and they tie the screen to one build of the library. The sibling list screens have the same problem. I want this screen to use the refresh library's readable public API. Refresh, load-more, paging and footer behaviour must stay exactly as they are, so the screen is maintainable without reverse-reading the library.

Right now the activity sets up mRefreshLayout in its init code with F(true) and c(true), then registers r0 and p with lambdas that forward to onRefresh and onLoadMore. Both callbacks take an h. In loadDetailPage's 200 branch it calls a0() and then l() after showItems. The onError callback calls the same pair in reverse order. f(false) appears when a page comes back empty, and f(true) appears when a card is picked and on pull-down refresh. The behaviour is fine. What I want to fix is that none of it can be read.

I am fairly sure of the mapping from how each call is used. F(true) enables refresh. c(true) enables auto load-more. r0 and p set the refresh and load-more listeners. a0 finishes the refresh and l finishes the load-more. f toggles load-more on and off. h is the RefreshLayout interface that the listeners receive. The one pair I want to check carefully against the library is c and f. Both look like load-more switches, but c is called once during setup and f is toggled according to data. So c should be setEnableAutoLoadMore and f should be setEnableLoadMore. Swapping them would make an empty page stop auto-loading without actually disabling load-more.

I will change this through the public API names rather than wrapping the letters in local helper methods. Helpers would keep the fragile calls and only hide them. The named methods on SmartRefreshLayout and the RefreshLayout interface are the library's stable contract. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The parameter types of onRefresh and onLoadMore change to match, so the lambdas passed to setOnRefreshListener and setOnLoadMoreListener still type-check.

I keep the order of calls as it is. On success it is finishRefresh then finishLoadMore, and in onError it is finishLoadMore then finishRefresh. That way nothing about timing or animation can shift. The paging logic stays untouched. showItems still reads page to decide between replacing and appending. onLoadMore still increments page before the request. The card-selection path still clears items, notifies this.adapter, re-enables load-more, resets the footer hint and requests page 1. Only the identifiers on the layout change.

The same pattern is repeated in CardOwnDataActivity, ShareListActivity, JDJRLxPersonalDataActivity and probably other screens. I will convert them together with the same mapping so the project stops depending on the old package path entirely. After that I need to search for any leftover import of the h type and any remaining single-letter calls on SmartRefreshLayout. Comments that still mention a0 and l by name, such as the one in JDJRLxPersonalDataActivity, probably need updating as well. I also need to confirm that the library version on the classpath really exposes these named methods.

A test should pin down a few behaviours. After a successful first page, both finishRefresh and finishLoadMore have been called. An empty page shows the "没有更多数据了" footer and disables load-more. A pull-down refresh or a new card selection re-enables load-more and resets page to 1. An error response still ends both the refresh and the load-more indicators. Beyond that, compiling every converted activity is the main check that nothing was left on the old names.